ShapeDrawer fills rectangles through a renderer whose type and methods have unclear one-letter names (`e`, `a()`, `b()`). Nobody can tell what primitive is drawn, which projection is used, or whether the calls are in the right order. The drawer should use libGDX's ImmediateModeRenderer20 API directly. Rectangles must still fill in the colour last forwarded from FontBatch, with blending on, and must line up with the sprites the batch draws. This keeps the text and shape code readable and buildable against the standard libGDX classes, now that FontBatch itself extends SpriteBatch.

Right now drawRect enables GL_BLEND and calls an unnamed begin, `a()`. It then makes four colour/vertex pairs through overloads of `a`, at (x, y), (x + width, y), (x + width, y + height) and (x, y + height), and finishes with `b()`. The renderer is built with no arguments. So the primitive type, the projection and the vertex layout are all hidden behind names I can't read. The field that holds the FontBatch is called `font`, which also hides that its job here is to supply a camera transform.

I'm mapping this onto ImmediateModeRenderer20. The constructor takes no normals, colours on, and zero texture coordinates, since the shapes are untextured and coloured per vertex. The begin call takes the batch's projection matrix, so rectangles share the sprites' coordinate space. FontBatch now extends SpriteBatch, so getProjectionMatrix is available there. The four corners go in perimeter order, so GL_TRIANGLE_FAN gives a filled quad. Vertices get z = 0. I keep a colour call before every vertex, because the immediate renderer probably attaches the pending colour to the next vertex. I'm renaming `font` to `batch` to match its role. The cosine/sine table for circles stays as it is.

Some things still need a look. I should check the vertex capacity the three-argument constructor picks. It is probably far more than four, but circle drawing using circlePoints may push hundreds of vertices. I also need to confirm that calling getProjectionMatrix while the batch is between begin and end returns the matrix the sprites use. A test should draw a rectangle after FontBatch.setColor and check two things: the filled pixels cover exactly the given bounds in batch coordinates, and they carry the forwarded colour with alpha blending.